The service files in this module each declare their own JSON helpers, such as responseCode on Map<String, Any?> and a text converter, at module-wide visibility with identical signatures. These clash with one another. Each file's helpers should be visible only inside that file, so the module builds and no file picks up another file's slightly different parsing.

Here, responseCode reads "code" as an Int, falls back to "status", then to 0. asText trims strings and stringifies numbers and booleans. Several sibling files declare responseCode, mapValue, asString, asInt and similar helpers with the same receivers and parameters, mostly as internal. Those declarations probably collide as conflicting overloads, or at least make call sites ambiguous. Gathering them into one shared helper file looks tempting. But the copies differ: some trim and some don't, and they treat JSONObject.NULL differently. Merging them could quietly change parsing, so I'm making each copy private to its file instead.

Before doing that, I still need to confirm that nothing outside this file calls responseCode or asText. I also need to check that the asInt used here resolves to a helper this file can still reach, since another file's asInt is becoming private. A compile is the main test. A test should also pin down that {"code":"x","status":"200"} yields 200 and that asText trims surrounding spaces.